Tapping a ski centre card on the main screen (Kopaonik, Stara planina, Tornik) should open that centre's details screen, titled with its name and carrying the right centre. No test covers this today, so a card could lead to the wrong centre and nobody would notice.

The main screen test only checks the initial state: the action bar title is empty and the search view is hidden. Nothing checks where each centre card leads. The details screen reads two arguments, skiCenter (the display name) and skiCenterEnum (the constant). It turns the constant into a SkiCenter with valueOf, and the repository uses it to name the Firestore document. A mismatch between the two arguments would give the wrong title or the wrong data, or a crash.

I'll add a test to MainActivityTest that taps each card through the App helper. For each one it checks that the current back stack entry is skiCenterDetailsFragment, that both arguments are right, and that title1 shows the name. Then it pops back and idles before the next card. Tornik is the edge case: its name differs from its constant, ZLATIBOR, so it shows that the two arguments are independent.